The like-us dialog's click handling is fragile and hard to follow. The click listener accepts any object as its target and only fails with a ClassCastException at click time if it isn't the dialog. It reaches the dialog through a static bridge. It fails on unknown codes with an obscure `throw null`. The image fields are named by number rather than by purpose. Clean this up without changing what each button reports.

Right now ActionClickListener stores its target as a plain Object, and its doc comment admits that anything other than a LikeUsDialog makes onClick throw ClassCastException. Every case casts and calls a @JvmStatic companion function, `dismissWithResult(likeUsDialog, result)`. That function exists only because the instance method is private. I'll type the field and constructor parameter as LikeUsDialog so a wrong target is caught at compile time, make the instance `dismissWithResult` non-private, drop the companion bridge, and call `target.dismissWithResult(...)` directly. The only caller I know of passes `this` from inside LikeUsDialog, so it already compiles. I should still check whether anything else constructs the listener.

The mapping stays as it is. Code 0 gives SHOW_LATE, 1 and 2 both give RATE, and 3 gives FEEDBACK. The default branch should still fail on click with NullPointerException, but through an explicit `new NullPointerException()` instead of `throw null`. In LikeUsDialog I'll rename imageOne through imageFour to laterImage, likeImage, starsImage and feedbackImage so they match their view ids. Their order in the list must stay the same, because the index is the action code. A test should pin that each index dispatches the expected result and that an unknown code throws NullPointerException.